The my-info form test data is duplicated. The report test repeats its own copy of the field ids and sample values, and its phone number is already written differently from the original. Both tests should fill the form from one shared set of data so they cannot drift apart.

Right now MyInfoTest holds FIELDS and VALUES as private static arrays. MyReportTest builds its own local `fields` array with the same six my_info field ids and its own `info` array. That copy has "212-555-1234" where MyInfoTest has "(212) 555-1234", which shows the copies have already diverged. I could pull the data into a separate test-fixture class, but that adds a file for two arrays. The simpler fix is to drop `private` on FIELDS and VALUES so they become package-private. MyReportTest can then index MyInfoTest.FIELDS and MyInfoTest.VALUES directly, which works as long as both tests stay in the same package.

The report flow will now enter the parenthesized phone format. I need to check that the my-report assertions after the done tap don't depend on the old dashed string. The salutation field is set on its own and stays outside the arrays. The two arrays must keep equal lengths in matching order.